The profile screen's view model no longer builds against the shared app code. The feed base class, tab state, session info, follow use case and resource types have all moved to new shapes, and the profile screen still uses the old ones. It needs to compile and behave as before. The profile and its relatives should still reload on session, profile-update and relative create/update/delete events. The tabs should still show Posts and Media and track the selected tab. The empty-post-list flag and picture upload should still work. Until this is fixed the profile feature cannot ship.

Today the view model reads session events through `getUserLocaleInfo()`. It turns five separate event sources into flows with `toEventFlow()`: general events, profile updates, and relative added, updated and deleted. Each one re-runs `observeRelativesChanges()`. It overrides `isActive()` as a function. It builds `TabState` with `items`, `TabUIModel(title = …)` and `selectedTabPosition`. `observeContent(source: String)` hands back the raw `Flow<Resource<ContentListEntity>>`. It also reads `resource.data` and `picture.data` as if they could never be null. Every one of these touches an API that has since changed shape, so the fix is mostly about following those contracts without changing behaviour.

The session info is now a property, `userLocaleInfo`, that exposes streams. The old per-kind relative events appear to be folded into one `secondaryStream` whose elements are `UpdateUserRelative` items carrying a `RelativeUpdateType`. I keep the five collectors rather than merging them into one, so each trigger stays easy to read. The general and profile-updated collectors map to `primaryStream` and `quinaryStream`. Those names are unclear, so I should probably confirm the pairing against the session class before relying on it. For the three relative collectors I filter `secondaryStream` by type. Create maps to CREATE and delete maps to DELETE. Update covers UPDATE, UPDATE_PICTURE and UPDATE_BIRTHDATE, since a picture or birthdate change also alters what the profile shows. A small private `isRelativeUpdate(vararg types)` extension on `Any` keeps those filters short. It returns false for anything on the stream that isn't an `UpdateUserRelative`, so unrelated events don't trigger a reload.

The feed base class now wants `observeContent(sourceId: String?)` returning plain `Flow<ContentListEntity>`. The new parameter name shadows the class's own `sourceId` property. The fourth argument to `getFeed` therefore has to be `this.sourceId`, or the wrong value goes through silently. The `onEach` that sets `emptyPostList` has to run before the resources are unwrapped, because it needs to see `Success`. After it, a `mapNotNull` passes on only success data, so progress and failures affect neither the list nor profile state. With `data` now nullable, `isNullOrEmpty()` treats a null page as empty. That keeps the existing rule: the flag is true only when the list holds nothing but loader rows and the new page is also empty.

The remaining changes are mechanical. `isActive` becomes a property backed by `active`. The tab fields become `tabs`, `text` and `tabIndex`, and the tab-selection code writes `tabIndex`. `isMyProfile()` compares against `userLocaleInfo.user?.uid`. `refreshFollowState` is replaced by `observeFollowers`. I need to check that it emits the same `Resource` states, because `refreshProfile` reloads only on `Success`. After an upload the picture URL is read as `picture.data?.url`. A null URL would then clear `mainPicture` rather than crash, which I should keep in mind.

The `toEventFlow` import goes away. `filter`, `mapNotNull` and the `UpdateUserRelative` imports come in. Other screens that used the old session events or tab fields probably need the same treatment, and the new avatar picker relies on the picture store, which this view model also uses.

Tests should check four things. First, each relative update type triggers `observeRelativesChanges`, and a non-relative element on `secondaryStream` does not. Second, `observeContent` emits only success pages while `emptyPostList` is still set correctly, including when data is null. Third, `getFeed` receives the view model's own `sourceId` as its fourth argument. Fourth, selecting a tab updates `tabIndex`.